The signup location view's logging calls use `Timber.g`, which is not part of Timber's normal API, so they don't match the standard logger or the rest of the app. The "create account" and "post session" messages should log at debug level through the standard Timber API.

In `FacebookSignupExtraView`, `submitSignup` logs through `Timber.g`, once before the `RxUtils.isSubscribed(signupPresenter.submitDisposable)` guard and once just before `postSession` is called. I don't know what `g` means. Timber's documented static methods are `d`, `i`, `e` and similar, so this probably doesn't resolve against the library's real API. The same cleanup is going on elsewhere: `Timber.b`, `Timber.c`, `Timber.Forest.g`, `Timber.a.g` and `Timber.d_3.h` are all becoming standard calls. These two messages are progress traces, so `Timber.d` fits, the same as the matching messages in `SignupLocationScreen`.

I keep the message strings and the format argument `type` exactly as they are. I'm not adding a wrapper or aliasing `g`, because that would keep the odd name around. The only behaviour that changes is which logger method is called. The guard and the storing of the disposable stay untouched. Whether anything in the project still calls the odd names needs a grep. A compile check is enough here, and a logging test tree would only confirm the debug-level output.